Several tile-coordinate helpers in GameCanvas use odd parameter names: cellX2/cellY2 in some places and tileX2/tileY2 in others. The trailing "2" means nothing, and the two spellings for the same idea make the map and camera code harder to read and review. Other methods in the class already say "tile" for grid positions. These parameters should use the plain, consistent tileX/tileY names. Behaviour must stay exactly as it is, with no change to public method signatures beyond parameter names. Anyone reading or extending the map code should see one clear naming convention for grid positions.

The methods in question all take a grid column and row and do something simple with them. setTile, setBlocked, setMapObject, getActorAt and getObjectAt index the row-major map arrays as [y][x]. tileToX and tileToY turn a tile into an isometric pixel position. centerCameraOn and moveCameraTo pass the pair on to those two. isInBounds, isTileSolid, canMove, neighbor and tileIndexAt check or look up a single cell, and stampFootprint writes an object's footprint into mapBlocked. Five of them call the pair cellX2/cellY2 and the other ten tileX2/tileY2. The suffix carries no meaning, and the two prefixes describe the same thing. The comments in these methods already talk about tiles, for example "Isometric screen position of a tile" and "tile (2, 3) is at x 80", so tileX/tileY matches the surrounding prose.

The fix is to rename the parameters and nothing else. Another route would be to pick "cell" everywhere, since the comments in setTile and setMapObject mention cells. But the conversion helpers are called tileToX/tileToY and tileIndexAt, so "tile" fits better. I will not touch the method names, their order, the array index order or any arithmetic. A rename that also reworked logic would be much harder to check.

The main risk is shadowing, and I need to look at it before renaming. If GameCanvas has its own fields named tileX or tileY, the new parameters would hide them inside these methods. That is harmless only if none of these bodies read those fields. As far as I can tell, every bare x/y reference in them means the parameter, and nothing here writes this.tileX. canMove does compare this.bomb.tileX and this.bomb.tileY with the arguments. Those are fields on the bomb object and are always qualified, so they cannot be captured by the rename. I still need to confirm that a bare name never meant a class field.

stampFootprint needs its own check because it reassigns its parameters. It adds actorOffsetY to the row and subtracts actorOffsetX from the column, then copies them into startY and sx. Both assignments have to move to the new names together, and sx and startY must still be taken from the adjusted values. Otherwise the footprint origin would drift by the object's offset. The comment's worked example, an object at (5, 5) with offsets (1, 0) writing to (4, 5) and (5, 5) and then (4, 4) and (5, 4), is a ready-made expectation to keep true.

Callers pass arguments by position, so nothing outside these methods has to change. The byte and short parameter types on centerCameraOn and moveCameraTo stay as they are. neighbor still fills coords[0] with x and coords[1] with y before the bounds test. I should also search the rest of the file for leftover cellX2, cellY2, tileX2 or tileY2 in comments or nearby code, so the naming ends up truly consistent.

No behaviour should change, so the tests should pin down existing results. With tileWidth 32, tileHeight 16 and mapWidth 10, tileToX(2, 3) and tileToY(2, 3) should both give 80, as the comments state. isInBounds should reject -1 and mapWidth but accept 0 and mapWidth - 1. tileIndexAt should be y * mapWidth + x, and neighbor should return null for an off-map step. After setTile, the cell's blocked flag should match tileWalkable for that tile type. The stampFootprint example above should produce exactly the four cells listed. Passing a distinct x and y everywhere, never a symmetric pair, will catch any accidental swap.